The side-slip layout misbehaves when it slides the expand view rather than the content view. Opening or closing it from code still moves the content view's margin and cancels the content view's animation, so the expand view never ends up in the right place. When a drag is released and the layout settles open or closed, slip listeners are not told about the new state. The settle animation also takes the wrong time when closing. All three should behave correctly, so callers and listeners see consistent state in both slip modes.

In the method that sets the open state directly, the code cancels any running animation on mContentView and sets mContentView's rightMargin to the expand view's measured width or to 0. That is only correct for SLIP_CONTENT_VIEW. In the other mode the expand view is the one that moves, and a SlipAnimation running on it would keep rewriting its margin on later frames. I pick the sliding view from mSlipMode and cancel its animation. Then I set the margin by mode. In content mode the behaviour stays the same, including mContentViewInvalidate. In expand mode the expand view's rightMargin becomes 0 when open and the negative of its measured width when closed. Setting visibility and notifying the listener stay common to both modes.

On release, when mSliping is true, mSliped is decided by velocity, or by which end mPos is nearer to. Then animateSlipTo runs, but no listener is told. Because the programmatic path notifies, a drag that changes the state should notify too. I keep the previous value of mSliped and call notifySlipListener only if it changed. A release that snaps back to where it started then fires nothing. That avoids duplicate events. I could notify when the animation ends instead, but notifying at the decision point matches what the programmatic path does.

In animateSlipTo, the duration is ANIM_MAX_DURATION times the distance from mPos to mEndPos, divided by the full range. When closing, the target is slipEnd, not mEndPos, so the time is based on the wrong remaining distance. A nearly closed view would get close to the full duration. Using the distance from mPos to slipEnd fixes both directions. The divisor, mEndPos minus mStartPos, is unchanged. If the two ever match it would divide by zero, which probably needs a look, but I leave that alone.

Tests should cover several cases. Setting the state from code in expand mode should give the expand view a margin of 0 or minus its width, and leave the content view's margin alone. A release that flips the state should notify once with the new value, and one that snaps back should not notify. The duration should shrink as mPos nears the target in each direction.